When the app API returns an error body, the app never turns it into an SlAppApiTapError, so callers get null instead of the server's error details. Known fields in a JSON error body should be read correctly so users see the real error.

Today getSlAppApiTapError decodes the error body with Json.decodeFromString into Map<String, Any>. kotlinx.serialization has no serializer for Any, so that call fails at runtime on every body. The failure probably ends up in the surrounding catch, which means the function returns null even for well-formed error JSON. Writing a custom serializer for Any would be heavy. Instead I parse the body into a JsonElement, take it as a jsonObject, and map each value to a plain Kotlin value. String primitives become their content. Other primitives become intOrNull. This keeps the existing map lookups that build SlAppApiTapError working as they are, and I need to check that they cast to String and Int to match.

Some edge cases lose information. Nested objects, arrays, booleans, JSON null and non-integer numbers all become null. A body that is not a JSON object makes jsonObject throw, which the try should still catch. Tests should check that an error body with string and integer fields produces the expected SlAppApiTapError, and that a non-object or malformed body returns null without crashing.